The home screen misbehaves in several ways. A phone set to a language other than English, sitting in the United States, gets the "Location Problem" dialog and the app closes. Users outside the US are told "No internet Connectivity", which is simply wrong. Pressing the GPS or map button before a location fix has arrived crashes the app. The home screen should accept any US location whatever the phone's language. It should tell users outside the US plainly that AgriTools only covers the United States. The GPS button should explain that the location isn't known yet, and the map should open anyway. If location permission was denied, the app should explain and ask again.

Today `MainActivity` reverse-geocodes the last fix and compares `getCountryName()` with the string "United States". The geocoder returns that name in the device's language, so a German phone in Nebraska gets a different string and falls into the branch that shows the dialog and closes the app. That same branch sets `answer` to "No internet Connectivity", which probably ends up in a toast and misleads anyone outside the US. Separately, `mLastLocation` stays null until `getLastLocation` succeeds. Both `gpsbuttonclick` and `mapbuttonclick` dereference it without a check, so an early tap throws.

For the country check, I'll compare `getCountryCode()` with "US" rather than keep a list of translated names or force an English geocoder. The ISO code is the same in every language. Putting the constant first in the comparison means an address with no country, such as a point over water, counts as outside instead of crashing. Logging `countryName` goes through `String.valueOf` so a null name doesn't break the log call. The message becomes "AgriTools is only available for locations within the United States."

For the buttons, the two behave differently on purpose. GPS weather needs coordinates, so without a fix `gpsbuttonclick` shows a toast, "Your location is not known yet. Please try again.", and returns without starting anything. The map is useful on its own, so `mapbuttonclick` always starts `map_view` and adds latitude and longitude to the bundle only when a fix exists. I still need to check that `map_view` copes with missing extras. The field's doc comment should say that only the GPS button needs a fix. The appLoader and map_view paths share the country-name logic and probably need the same change.

In this test class, I'll run a test under `@Config(qualifiers = "de")` with a Lincoln location and assert that no alert dialog appears. I'll extend the outside-US test to assert the new toast text. Another test grants permissions, presses GPS before any fix, and checks for the toast and no started activity; it then presses the map button and checks that `map_view` follows. The denied-permission test gains a first half: with `shouldShowRequestPermissionRationale` true, the snackbar's "OK" action should request permission with code 34. Then the rationale flag is reset and the existing settings-snackbar path runs as before.